The per-translation click handlers in the chapter screen's translation picker are inconsistent. They point at an outdated owner type and reach the chapter through mismatched field names and methods. Some, like the Urdu and French ones, tick the wrong checkmark. All of them should update the chapter screen the same way: clear the checks, tick their own icon, then load or download their translation.

Today SelectKjvListener holds a TranslationDialogListener2 and goes through owner.owner.chapter to reset checks, mark checkKjv, and call either loadTranslation or downloadTranslation. The choice depends on whether dbBible_KJV.sqlite exists under BibleQuranApp.dataPath. The sibling listeners reach the screen in different ways: owner.owner.sure, owner.owner.activity, owner.owner.chapterActivity, owner.parent.activity. Some call clearTranslationChecks and showDownloadDialog, one uses G.dataPath, and a few tick the wrong icon (checkInd for CHN, checkAzr for FR1, checkRus1 for URD). I am retyping every listener to ChapterTranslationClickListener and reaching the chapter only as owner.parent.chapter, with resetTranslationChecks and downloadTranslation.

For KJV this is just a rename of the owner type and path. The file check, the "KJV" code and the dismiss stay as they are. Whoever constructs these listeners must now pass a ChapterTranslationClickListener, and that class must expose parent.chapter. I still need to check that it does. A test should confirm that clicking KJV leaves only checkKjv on, loads when the file exists, downloads when it doesn't, and always dismisses the dialog.